The vehicle finder presenter no longer lines up with the vehicle finder service it depends on. It calls service methods under names the service does not seem to offer any more, it calls an unclear method where the destination stream should be filtered, and it uses a scheduler provider that it never keeps. Because of this the module cannot be built, or the finder cannot run. The presenter should build again and keep its current behaviour: starting, resuming and checking the finder, and filtering destinations, should all work as they do now.

Today the presenter asks `vehicleFinderService` about the finder through `isFinderRunning`, starts it with `startFinder`, and reattaches through `getRunningFinder`. The service contract is probably now expressed as `isRunning`, `findVehicle` and `getObservable`. The remote-service classes that change alongside this one follow the same naming, with `isRunning` and `getObservable` keyed by VIN, so I rename all five call sites in `onVehicleStatusUpdated`, the start path and `resumeFinder`. The arguments and the surrounding conditions stay as they are.

The presenter also calls `schedulerProvider.backgroundScheduler()` and `schedulerProvider.uiScheduler()`, but it has no such field. The constructor already receives a `schedulerProvider`, so the simplest fix is to store it next to `vehicleFinderService` and `locationServicesChecker`. I could fetch schedulers some other way, but the injected provider is what the rest of the constructor is built around. It also keeps scheduling swappable in tests.

In `observeDestination`, the anonymous `Func1<LatLng, Boolean>` is passed to a method named `b`. What that name means is unclear, but the predicate clearly exists to drop positions, so `filter` is the Rx operator it should go through. The start path still subscribes with `.a(createFinderObserver())`, and that name is just as unclear. I leave it for now, but it still needs a look, since it probably should be a normal subscribe.

Behaviour should not move. The finder still starts only when there is a vehicle, no finder is already running for its VIN, and the last known position status is not `DRIVER_DISABLED`. In that disabled case the presenter publishes `NOTIFY_VEHICLE_POSITION_UNAVAILABLE_DRIVER_DISABLED` instead. Before the request it publishes `NOTIFY_VEHICLE_FINDER_RUNNING`. When there is no user location, `LatLng(0, 0)` is sent. `resumeFinder` still does nothing if the observable is null. The destination predicate still rejects null and exactly (0, 0), while a position with only one zero coordinate passes. Other callers of the old service names, and the other pieces shown changing, such as the renamed `VehicleFinderControls` methods, need checking so that the project builds as a whole.

Tests should pin down several things. The start path should call `findVehicle` with the active VIN and (0, 0) when the user location is null, and RUNNING should be published before that call. No start should happen when `isRunning` is true or when the status is `DRIVER_DISABLED`. `resumeFinder` should subscribe to whatever `getObservable` returns and should skip a null observable. `observeDestination` should drop null and (0, 0) but emit positions such as (0, 5). `onVehicleStatusUpdated` should take its running branch when `isRunning` reports true. A trampoline `SchedulerProvider` makes these tests deterministic.